In the game canvas, the third key binding is called "back" everywhere: in the comments, in the local flag in updateKeys, and in the doc on setKeyBit. That key slows the buggy. It is not a menu back action, so the name misleads anyone reading the input handling. The wording should say what the key does. Key behaviour, default keys and bit layout must stay exactly as they are.

In updateKeys, Utils.keyBindings holds three entries. When the third entry is 9999, a keyCode of KEY_NUM5, -2, KEY_NUM8 or -5 sets a local flag named back. Otherwise the flag is set when the keyCode equals the stored binding. When the flag is true, setKeyBit(2, press) is called. Calling that flag "back" suggests a navigation key, but bit 2 is the brake. The same wrong word appears in the comment where the bindings are initialised and in the javadoc on setKeyBit. I am renaming the flag to brake and fixing both comments. The conditions, the default codes and the bit index stay exactly as they are.

This belongs to a wider naming cleanup. Style.bytes becomes colors, Utils.checkpoint, lastArrowState, arrowX and startOffset become startSlot, lastCountdown, markerX and startHeading, and the tests are updated to match. The brake variable is local, so nothing outside this method refers to it. I will still grep for any other "back" wording tied to binding index 2, for example in a settings screen, so the terms agree. No new test is needed, because behaviour does not change. Existing tests that press 5 or 8 and expect bit 2 to be set should still pass.